The composable callback classes in the music player are hard to read. In MusicPlayerSheetLambda the int that is passed to the bottom-sheet restart functions is called index, yet it is not a position at all. The constructor takes anonymous parameters (list, function1, function0, i, i2), and invoke copies the fields into throwaway locals. Please give the fields, parameters and locals names that say what they mean. Behaviour must not change at all. The sibling callback classes should follow the same naming.

MusicPlayerSheetLambda stores items, onSongClick, onDismiss, a kind selector and an int field named index. invoke switches on kind. Case 0 calls ArtistsBottomSheetKt.restartArtistsBottomSheet, and every other value calls QueueBottomSheetKt.recomposeQueueBottomSheet. Both calls receive the same arguments: items, onSongClick, onDismiss, the stored int, the composer, and the Integer unboxed from obj2. The stored int sits in the slot where these restart functions take their changed flags, so "index" describes it wrongly. I am renaming it to changed, and I am calling the unboxed value force. The constructor parameters are currently i and i2, with a doc comment that explains which is which. I am giving them the field names instead and updating the doc comment to refer to kind and changed.

The important thing is to keep the positional order exactly as it is. The constructor must still take kind last and changed fourth. Otherwise whatever code builds this lambda, which probably passes literal 0 or 1 as the final argument, would silently exchange the two ints. Because both are plain ints, the compiler would not catch that. The local copies (function0, i) add nothing, so I am reading the fields directly. The same rename applies to FavoriteScreenLambda, MusicPlayerSliderLambda, DashboardContentLambda and HorizontalItemLambda; HorizontalItemLambda already has a field named changed, and its classId becomes kind. A test should build both kinds and check that each one dispatches to the correct function with the changed value and force passed through unchanged. It should also confirm that a non-Integer obj2 still throws.